The hostname verifier that the unsafe SSL helper installs is named as if it accepts every host, yet it hands hostname checks to the JVM's default verifier. The name, and the Javadoc that repeats it, mislead readers about what these RestTemplates check. I want names that match what the code does.

Today `UnsafeSSLHelper` builds a TLS context with `JvmDefaultTrustManager` and sets `AllowAllHostnameVerifier` as the default `HttpsURLConnection` hostname verifier. That class keeps whatever verifier is current and delegates to it. If the current one is already its own type, it unwraps to that instance's delegate. So it never accepts every host; only the name says so. The same mismatch appears in `RestTemplateConfig`'s copy, with its local `allHostsValid`, and in `CABootstrapService`'s `TrustAllHostnameVerifier`, whose Javadoc already says it defers to the default verifier. I am giving all three one name that states what they do. I am not changing their behavior, because the behavior is already what is wanted and only the name is wrong.

The verifier classes are package-private, probably in separate packages, so sharing a name should not clash. I still need to check the imports. The `instanceof` check and the cast in the helper's constructor have to use the new name. Otherwise the helper's constructor would not compile, because no class keeps the old name. A test should pin down that hostname checks are passed to the prior default verifier, and that building the context twice does not nest delegates.